The settings screens still cast every findViewById result explicitly, as in (Spinner), (CheckBox) and the like. Since the generic findViewById returns the requested type, these casts are now redundant. They add lint noise and clutter, and they should go away without changing any behaviour.

In SetTimeToSpeech.onCreate, the interval Spinner and the two CheckBoxes, by_double_tap and high_sound_volume, are each fetched with an explicit cast on findViewById. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags each one as a redundant cast. Dropping them leaves the adapter setup, the selection, setChecked and the SpeechToggleListener wiring exactly as they are.

I'm applying the same cleanup to the other settings activities so the codebase stays consistent: SetShow, SetImage, SetColor, SetTheme, SetAlignSize and SetTopmost, which extends Activity directly. The one thing to check is that every target is a declared typed variable or field, like intervalSpinner or topmostSwitch. A call site used inline or passed as an argument with no target type would still need its cast, or it might not compile. The compile step is enough of a test here. There is no runtime difference, because a mismatched layout would fail at the same point with or without the cast.